CropRatioAdapter and the other RecyclerView adapters override their callbacks under short, unclear names (c, i, j, and in some adapters d and e) rather than the standard RecyclerView names. This makes the adapters hard to read and hard to match to the framework contract. They should use the standard callback names throughout.

CropRatioAdapter extends RecyclerView.Adapter and overrides three methods: c returns iconIds.length, i binds a CropRatioViewHolder and sets a CropRatioClickListener on the root LinearLayout, and j inflates layout 2131558841 and looks up the icon, container and label children. They are the item count, bind and create-holder callbacks. The short names are unclear to anyone reading the adapter, and the comments on the class and its siblings already refer to them as i. I want getItemCount, onBindViewHolder and onCreateViewHolder instead. Their bodies and signatures stay the same.

These names only work if the RecyclerView.Adapter these classes extend declares the standard names. That base and its callers probably need to change with it, because a rename in one adapter alone would no longer override anything. So every adapter has to move together: NeonAdapter, ColorSwatchAdapter, FrameAdapter, GroupAdapter, CollageBackgroundAdapter, BackgroundAdapter, and FrameGalleryAdapter, which also has the item-type and item-id callbacks. GroupAdapter currently extends DislikeAdapter, yet it reads the inflater field from DislikeAdapter in its create-holder method. Whether that field is still reachable needs a look. A test should check that each adapter reports the right count and still creates and binds holders through the standard callbacks.